Deleting a media file from a visit crashes the app when that file's upload never returned a slug. Such a file should simply be removed from the list. Separately, marking a media file as saved should not throw away UI state changes made while the save was running.

In the delete handler, `mediaFile.fileSlug!!` throws for a file whose upload never returned a slug, so users cannot get rid of it. A file with no slug probably has nothing to delete on the server. So when the slug is null I dispatch `VisitRequestEvent.DeleteMediaFile(mediaFile)`, which I take to be the local list removal, and return before calling `fileDelete.execute`. I prefer this to checking for null earlier, because the early return stays next to where the slug is needed. I still need to confirm that `DeleteMediaFile` does not itself lead back into the server delete path, since that would loop.

In the save flow, `isMediaFileSaved = true` is applied with `state.copy`, where `state` was captured before the flow started. That copy overwrites any UI state written during the save, such as loading flags. Copying from `uiState.value` at the moment of success keeps those writes. Tests should check three things: deleting a slugless file removes it from the list without calling `fileDelete`, a file that has a slug still goes through the server delete, and the saved flag is set without losing state changed while the save was running.